Every login and registration path passes a bare 20000 to loginByAgeVerify to mean success. This presenter's user-auth success path is one of them. A reader has to guess what the number means, and the copies can drift apart. These calls should use the SDK's named success code.

In UserAuthPresenter, a valid userAuthRsp sets the current user and then calls loginByAgeVerify with the literal 20000 and the JSON data. The same literal appears in the fast-registration, SMS login, user registration and username login presenters. The number is probably the success code handed back to the game through the SDK's public LoginCallback. I'll reference LoginCallback.SUCCESS from com.zalvenex.sdk.api in each of these spots, because that ties every caller to the one definition integrators already see. Defining a local constant per presenter or in the login model would keep a second source of truth.

This only holds if LoginCallback.SUCCESS actually equals 20000, and I still need to check that. If it does, behaviour is unchanged. Each presenter needs the new import. No test seems needed. A quick check that the age-verify login still reports success to the callback would confirm the value matches.